The Kotlin view classes in the offline-load path, and nearby ones such as the reader load view, toolbar, presence and call views, still read and write Kotlin-friendly properties through explicit Java-style getter and setter calls. Examples are viewModel.getWorkbook(), setOnDocLoadingFinished(true), getSheetLayout(), dialog.setPositiveButtonColor(...) and task.getTaskResult(). This is noisy and inconsistent with the rest of the Kotlin code, and it makes the views harder to read and review. The wanted outcome is idiomatic Kotlin property access throughout these views, with no change in behaviour.

In OfflineLoadView, the accessors on the view model, presenter, dialogs and tasks are mostly called in getter/setter form. Examples are viewModel.getOnDocLoadingFinished(), activity.getSavedInstanceState(), viewModel.getForceupdateTaskObserver(), forcedUpdateCheckTask.getTaskResult(), viewModel.getWorkbook().setOffline(false), gridViewPresenter.getSheetLayout(), alertDialog.setPositiveButtonColor(...) and alertDialog.setEventInstance(event). Kotlin already exposes JavaBean-style accessor pairs as properties. So each of these can be written as a property read or an assignment, and it compiles to the same call. The code is probably verbose because it was carried over mechanically.

The plan is a purely syntactic sweep. Reads become property reads, such as viewModel.workbook, task.taskResult and gridViewPresenter.sheetLayout. Single-argument setters whose result is ignored become assignments, such as viewModel.onDocLoadingFinished = true, viewModel.workbook = workbook, alertDialog.negativeButtonColor = Color.GRAY and alertDialog.eventInstance = event. Fluent builder chains stay as calls. setPositiveActionLabel(...).show(...) and setOnClickEventInstance keep their form, because an assignment expression cannot be chained. I also leave calls such as getTaskStatus(), getResponse() and getResourceId() alone where rewriting them adds nothing or where the property form is unclear. A few already-mixed spots, like remoteWorkbookOfflineTask.taskStatus next to getTaskStatus(), stay as they are. The goal is readability, not full uniformity in one pass.

I thought about converting the view models and dialogs themselves into Kotlin classes with real properties. That is a much larger change with behavioural risk, and plain syntax sugar over the existing accessors gets the readability win without touching those types. I also considered adding Kotlin extension properties. That would only duplicate what the language already provides.

The edge cases are nullability and ordering. Property syntax keeps platform types unchanged. gridViewPresenter.sheetLayout is still compared with null, and the "9991" branch still passes it even when null, exactly as before. Where a setter used to run after show(), as with the button colours in the workbook error dialog, it must still run after show(), since the order may matter for when the dialog applies them. The comments about LiveData re-registration being a no-op, and about onDocLoadingFinished being set last after loadSheetData(), still describe the code and need no change. I have to be careful not to turn a call with side effects into something that looks like a field read in a way that hides a second evaluation. For example, remoteWorkbookOfflineTaskObserver.getValue() is still read twice, just as now.

The same accessors are used in sibling views, so those move in the same sweep to keep the style consistent. ReaderLoadView covers forceupdateTaskObserver, onDocLoadingFinished, sheetLayout, eventInstance and the button colours. OfflineImportView covers positiveButtonColor. CollaboratorPresenceView covers the BottomSheetDialog heights, swipeDownToDismiss, requestCode and response. FunctionBarView covers taskResult. OfflineToolBarView covers more and sheetLayout. CallView covers contactToEditUri, workbook, phoneNumber and displayValue. Other callers across the project probably need the same treatment, and I still need a pass to find them.

Since nothing should change at runtime, existing UI and instrumentation tests are the main guard. A useful focused test drives a remote workbook load through the task observer. It should check two things: a 200 result stores the workbook on the view model and calls onWorkbookLoaded, and a "9991" error still opens the workbook error dialog with the sheet-layout overload. A test should also check that the orientation-change path restores saved state and hides the progress bar once onDocLoadingFinished is true.